The result mapper no longer builds: in both the error-entity path and the network-error path, code 13 assigns `LannoRaInquiryErrorState` to the view state by its bare name, and that no longer resolves to a value. Code 13 failures must still report the LannoRa inquiry error state in both paths, so the inquiry screen keeps showing its error.

Right now, when the error code is 13, both `handleErrorEntity` and `handleNetworkError` take the base result and set `viewState` to `LannoRaInquiryErrorState`, written as if it were a singleton object. That type has probably stopped being an object. Its shared value is now reached through an accessor named `instance`, so the bare name no longer works as a value. Neighbouring cases already use `NotebookFetchErrorState.INSTANCE` and `SecondPinErrorState.INSTANCE`, and the other files moving in step do the same with `SuccessType.INSTANCE` and `ConvertItemTitleError.INSTANCE`. I'll point both code 13 branches at `LannoRaInquiryErrorState.instance`. I won't build a fresh state object. Reusing the shared value keeps equality and identity checks against it working the way they did for the object. Why this one is lowercase while the others are uppercase is unclear. I'll follow what the type exposes.

Nothing else in these branches changes. The `?.apply` still passes a null base result through untouched. Every other code keeps its mapping. A test should send code 13 through both the entity path and the network path and assert that `viewState` equals `LannoRaInquiryErrorState.instance`. A neighbouring code such as 14 should still map to its own state.